The test comments in CalculatorTest begin with short codes such as "C1:", "C2:", "C5:", "C6:", "C7:" and "C10 (and C4's strip 0):". These codes seem to point to a numbered list of requirements that a reader of the tests cannot see, so they add noise and no meaning. The wanted result is that each test comment simply says what the test checks, in plain words. The same kind of codes in the other test classes should go the same way.

Right now each test in CalculatorTest has a Javadoc comment that starts with a tag like "C1:", "C2:" or "C7:". The tests I mean are startShowsCalculator, evaluateShowsResultAndRecordsIt, editingKeys, faultyExpressionShowsError, displayCellsInsertAndScroll and tabStripsSwitch. The tag on tabStripsSwitch even points at a second item, "C4's strip 0". The rest of each sentence already says what the test checks, so the tag adds nothing. It also implies that a list exists which a reader has to look up. That list can drift out of step with the tests, and the gaps in the numbers (no C3, C8, C9) suggest it already has.

The smallest fix is to drop the prefix, capitalise the first word and leave the description as it is. The tabStripsSwitch comment becomes just "The strips switch the function set and the result format." I am not moving the codes into test names or annotations, because they carry no meaning the sentence lacks. Where dropping the code would lose the subject, I replace it with words. In PagesTest, "P1 rules" becomes "Variables page rules". The same sweep covers the E, G and P codes in EngineSupportTest, GraphToolsTest, FunctionPagesTest, GraphTest and PagesTest. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass as before.